Setting the fence parameters must report its outcome every time. Once the drone has answered one fence setting, a later setting that gets no reply should still end in a timeout result, not hang silently, so the app never waits forever.

The existing test already pins the first case. SetParamBean sends the fence data, nobody answers, and the listener gets a timeout result, followed by a result carrying msg_id 1. What it never checks is what happens after a real reply. My guess is that the state recording that an answer arrived, or that a wait is running, stays set after getResult handles the reply. If so, the next sendFenceData is treated as already answered or already waiting, and no timeout is ever delivered. The exact flag still needs a look in the bean. The fix I want is for each reply to close only the wait it answers, and for each new send to start a fresh one.

I am extending the same test rather than writing a new one, so the sequence runs on a bean that has already been through one timeout. I feed getResult a reply frame of 0xAA, 1, 5, 0, 1 at offset 0 and expect a success result. Then I send again with no reply and wait until the listener holds exactly four results. The third must be success and the fourth must be a timeout. Counting exactly four results does not catch a stray duplicate callback that comes after the fourth.